Region objects cannot be passed between Android components. Regions already implements Parcelable, but it reads its list with the Country class loader, and Region cannot itself be written to a Parcel. As a result a region list cannot survive being passed through an Intent or Bundle, or a saved-state round trip. Region and Regions should both restore correctly.

Right now Region is a plain bean with three Simple XML fields: region_id, code and name. It has no explicit constructor, so the compiler supplies a no-arg one. Regions implements Parcelable and rebuilds its ArrayList with in.readList, but it passes Country.class.getClassLoader(). Because Region is not Parcelable, writing the list probably fails anyway. Even if it did not, the wrong loader choice is a latent bug. I will make Region implement Parcelable. writeToParcel writes region_id, code and name in that order, and a protected Parcel constructor reads them back in the same order. I will also add a CREATOR.

Adding the Parcel constructor removes the implicit default constructor. Simple XML's deserialization probably relies on it, so I have to declare a public no-arg constructor explicitly. All three fields can be null because they are optional, and writeString/readString handle null, so no extra guarding is needed. In Regions I will switch the class loader to Region's. A test should parcel a Regions holding Regions with some null fields, unparcel it, and check that each field matches and that the order is preserved.